In getVideoUrl, the local variable that holds the server base URL is named just "s". That makes the method harder to read, especially next to the doc note that "<id>.mp4" is appended directly. Give it a descriptive name, with no change in behaviour.

getVideoUrl starts a local string "s" as empty. If no "video_link_" + id preference exists, it picks a server through JNIUtil.getServer with a random index, stores it encrypted, and assigns it to "s". Otherwise it works out a url from the stored preference and assigns that. Finally it returns s + id + ".mp4". The one-letter name hides that this value is the base URL, which must already end in a way that lets the id and extension be appended directly, as the method's comment warns.

I am only renaming "s" to baseUrl at its declaration, both assignments and the return. I am not touching the caching, encryption or the empty-catch handling, so every path returns the same string as before. The variable is local, so nothing outside this method needs updating. Any existing test of getVideoUrl output should pass unchanged. A useful check is that the returned value still equals the chosen base URL followed by id and ".mp4".